Stopping tracking from the tracking fragment sends the stop request through startForegroundService. The platform then expects the service to call startForeground soon afterwards, even though it is only shutting down. Stopping should be a plain request that the service can act on without entering the foreground again.

Right now TrackingFragment sends both the startTracking and stopTracking intents to TrackingService through ContextCompat.startForegroundService. The comment above the start call even says that start and stop both go that way. Every such start obliges the service to call startForeground soon after. For a stop that makes no sense: the service is about to tear down and should not have to put itself back into the foreground first. The start path does need startForegroundService, so I leave it alone and only reword its comment so it covers the start alone. The stop becomes getContext().startService(serviceIntent) with the same stop action, and I add a note saying why.

LoggingFragment and both TrackingActivity variants send the same stop request, so they get the same treatment to keep behaviour consistent. It is probably worth checking that the service's stop handling no longer assumes it was started as a foreground request. A test should confirm that a stop while tracking ends the service cleanly, without a foreground timeout or crash.